The Koin module for the tour hunter feature no longer matches its classes. TourHunterRouter, TourHunterAnalyticsLogger and the tour hunter view model have renamed constructor parameters, so the named arguments in the module no longer line up and the build breaks. The module needs to match the current constructors so the feature compiles and its dependencies resolve again.

Right now tourHunterModule passes named arguments that the constructors no longer declare. It passes dispatchersProvider to TourHunterRouter. TourHunterAnalyticsLogger gets dispatchersProvider, analyticsTool, dateTool and dataStore. The view model gets prefsStorage, sharedParamsStore, ds and analyticsLogger. The same rename runs across other feature modules: tour details, hot tours listing V2 and probably more. Each one now uses dispatchers, statisticsTool, dateToolV2, prefsDataStore, globalSharedParamsStore, or names based on the full type such as tourHunterAnalyticsLogger. Koin's get() infers the type from the parameter, so only the names need updating. The qualifiers stay as they are: APP_SCOPE for the logger and HOTEL_INFO for the coordinator.

I could switch to positional arguments, but named ones guard against two parameters of the same type being swapped silently. That matters for the view model's storage dependencies, appStorage and prefsDataStore, which probably have distinct types but are easy to mix up. A Koin verify or checkModules test would pin down that every definition in the module resolves.